The Robolectric test classes name their tests and describe their coverage with job numbers such as j14_carDetail or "J14-J16", and the class comments list number ranges. Those numbers mean nothing to someone reading a failing test report or browsing the suite. Test names and class comments should describe only the feature under test. The login-result checks in the car-detail and web tests also assert a bare request code of 1 rather than the app's named login request code, so the intent is unclear. The suite should read on its own terms, with no outside numbering scheme.

Today every test method in this class carries a job prefix: j14_carDetail, j15_bargain, j16_sellTab, j26_webPage, j27_serverActions and j28_share. The class Javadoc ends with "(J14-J16, J26-J28)". The other test classes follow the same pattern. AccountTest, UserListsTest, BuyCarTest and HomeTest all use j-prefixed names and J-numbers in their comments, and BuyCarTest has a "---- the jobs ----" section marker. The numbers come from a separate list of jobs and do nothing for the tests. A reader has to look them up, and they give a misleading impression of order, since JUnit does not run tests in that order anyway.

I plan to drop the prefix and keep the descriptive part. The rest of each name already says what the test covers, for example carDetail, bargain, share, and in BuyCarTest names like sort_orderPopupSetsOrderAndReloads. I also plan to remove the number ranges from the class comments and rename the section marker to "features". Renaming the test methods to numbered-but-different names, or writing a mapping comment, would only keep the dependency on the numbering, so I prefer plain feature names. The renamed methods need a check for clashes with helper methods in the same class or in AppTestBase. AccountTest gets a test named login, and UserListsTest already calls a login(String) helper. WebAndCarTest calls a no-argument login() that returns an Activity. A JUnit @Test method must be public void with no parameters. A test named login() in AccountTest would therefore clash with a no-argument login() helper in AppTestBase if one exists with a different return type, or would override it if it is also void. That needs a look before I settle the name. Overloading with a String parameter is fine.

Two assertions in this class compare a started activity's request code to the literal 1. One is in carDetail, after confirming the login dialog. The other is in the web bridge flow, where a "view" action names UserLoginActivity. The literal hides the purpose: it is the request code the app uses when it sends the user to the native login screen. I will assert against Constants.REQUEST_NATIVE_LOGIN, which means importing com.galtanex.app.entity.Constants. That ties the test to the app's own definition, so the tests stay correct if the value changes, and a reader can see what is being checked. This assumes the constant already exists in Constants with the value the production code passes to startActivityForResult. I still need to confirm that, because if the production call sites use a different literal or constant, the assertion will fail.

The test bodies stay the same. Only identifiers, comments, one import and the two expected values change, so each test should still verify exactly what it did before. The tests should still pin the login round trip. That means UserLoginActivity starts for result with the login request code, and the login result is handed back through receiveResult. After that, the detail or web view evaluates JavaScript.

Further edge cases come from outside this class. Build configs, CI filters or documentation may select tests by name or by the j-prefix pattern. Those need a search so that no filter silently ends up matching nothing.

Once done, running the whole Robolectric suite should show the same number of tests passing under the new names. That confirms no test was lost to a signature mistake and that the constant matches what the activities actually pass.